The code that sets up, reconfigures and tears down the player's media session is hard to follow because the types, fields and calls involved have opaque names. The holder type is even imported from an unrelated measurement package. A "released" state shows up as a bare boolean `x`, and a release shows up as `g()`. The global "current session" slot and the artwork size setting are just as cryptic. Give these pieces readable names in the track-selection action, the player state, the dispose path and the media session test. The behaviour must stay exactly the same.

When `TrackSelectionAction` handles a media session config, a null config takes `playbackState.mediaSession`, sets the field to null, and then calls `g()` on the old holder. A non-null config reconfigures the existing holder in place through `Z0` on its `z` field, as long as the holder exists and its `x` flag is false. Otherwise it does several things in turn. It reuses `playbackState.drmSession` or creates one, then calls `Z0`. It releases the previous holder kept in the static `a.a_2.a`. It sizes artwork from `C_2.A`, builds a `c1.v_2` session, and wraps it in a new `K1_2` whose `y` is the session and whose `z` is the player. Finally it stores that holder both globally and on the state.

Nothing here is broken. The trouble is that the code can only be read through its comments. The comments already explain that `x` means the holder was released, that `g()` tears the session down, and that the static slot keeps one holder for all sessions. The import of `K1_2` from a `com.google.android.gms.internal.measurement` package is actively misleading, because it suggests analytics code rather than a media session holder.

I could add more comments, but that leaves every reader translating letters at each use, including in `StateUpdateAction` and the test. Renaming the types and members is the better fix, because it carries the meaning everywhere they are used. The new names are:
- `MediaSessionHolder`, with `released`, `session`, `player` and `release()`.
- `SessionPlayer`, with `update(config)`.
- `MediaSessions.current` for the static slot.
- `ArtworkSize.MAX_BITMAP_SIZE` for the bitmap size setting.

I'll leave the other opaque names in this method for now so the rename stays focused: `c1.v_2`, `Y.j_2`, `X3.a_2`, `y0_2` and `z4.g_2`.

Behaviour has to be preserved exactly, in several places:
- On a null config, the field is cleared before release, so a failing release still leaves the state clean.
- The in-place path still requires both a live holder and `released` being false.
- The session player is still created only once per `PlaybackState` and reused until dispose clears `drmSession`.
- The previous global holder is still released before it is replaced, so only the newest session survives across all players.

In `StateUpdateAction`, the dispose path still has to clear `mediaSession` and `drmSession` before it builds the deferred release action.

Other files have to follow. `PlaybackState` declares `mediaSession` and `drmSession`, so those field types change. The same goes for the progress runnable and the main-thread runner types, which are worth naming while I'm there. The dispose path in `StateUpdateAction` wraps the holder in a release action, which also gets a readable type. Every `K1_2` import goes away. The class declarations of the renamed types themselves also need to be updated, and those still need a look.

`MediaSessionJobTest` should keep pinning the same contract under the new names:
- The maximum bitmap dimension equals `ArtworkSize.MAX_BITMAP_SIZE`.
- A second message reconfigures the session in place, so `MediaSessions.current` is the same holder (`assertSame`) and the title updates.
- A null config releases the session.
- A later message builds a fresh, unreleased session.
- Disposing releases that session and leaves `MediaSessions.current.released` true.

If those assertions pass unchanged apart from the names, the rename has kept the behaviour.